In the horizontal show-event item, the title, day and month colors are chosen from bare numeric resource IDs. Nobody can tell which colors are meant, and if resources are regenerated or reordered the numbers can silently point at the wrong color. Past and upcoming shows should keep their current look. The color choice should refer to named color resources so it stays correct and readable.

In ItemShowsEventHorizontalBinding, the viewModelPast branch gives the title one past color and gives the day and month a second past color they share. When the show is not past, all three text views get a single upcoming color. Every one of these calls passes a raw integer to getColorFromResource. The trouble is that these integers are frozen snapshots of generated R values. They are unreadable, and they break without warning whenever the resource table shifts. I am replacing each with the matching named color: show_past_title, show_past_date and show_upcoming_text. I use the fully qualified cn.raltano.pyro.R form so that no new import is needed. I won't pull the colors into a constant table here, because the R fields already serve as named constants. The branching and the dirtyFlags handling stay as they are.

The same kind of cleanup is going through the like-button bindings and PrivateMsgView. I should check that these color names actually exist in the resources and that each one resolves to the color the old number pointed at. A useful test binds a past show and an upcoming show. It then asserts that the title, day and month text colors match the named resources, and that day and month share a color for past shows.